Deleting a device accessory fails, or leaves orphans behind, when it is still bound to zones or has controls attached. Removing an accessory should also remove its zone bindings and its controls in one step, so the delete succeeds and no dangling rows remain.

Today deleteById calls relation.deleteOneById(dsConf, id), which removes only the aam_dev_accessory row. Any rows in aam_zone_accessory and aam_dev_accessory_control that reference the accessory through accessoryid are left behind. If there are foreign keys, the delete is rejected. If there are none, orphans remain. The source DAO has the same problem with aam_prop_source, so I am fixing deleteAamDevSource the same way.

I could issue three separate deletes. Instead I use one statement, with data-modifying CTEs, through RsCommand.execute, so everything runs in a single round trip. That needs Map and RsCommand imports; Map probably needs checking. The CTEs in one statement all work from the same snapshot. That may matter if the foreign keys are checked immediately rather than at the end of the statement, so I should confirm the delete actually passes against the real constraints. A test should delete an accessory that has zone binds and controls, then assert that all three tables are empty for that id. It should also cover an accessory with no dependents.